On the dashboard, tapping the highlighted "Recommended" card does nothing, because the navigation is commented out. Tapping it should open the recommended-sessions details list, tagged as coming from the dashboard, so users can reach their recommendations from home.

Right now the Recommended card in DashboardScreen has an onClick that is effectively empty. The DetailsListActivity import and the launchWith call inside the handler are both commented out with "held out until P07" markers. The card renders with ic_recommended and highlighted = true, so it looks tappable but goes nowhere. Since the tapping details list is ready to be used, I can uncomment the import and the call. It passes context, the "dashboard" source string, DetailsListEnum.RECOMMENDED and false, exactly as already written. The other held-out blocks, for SeriesViewModel (P15) and the upgrade activities (P11), stay commented out.

Before relying on this, I still need to check two things. DetailsListActivity.launchWith's signature should match this call. DetailsListEnum should already be imported in this file. DetailsListActivity is probably registered elsewhere. A UI test should tap the Recommended card and assert that DetailsListActivity starts with the RECOMMENDED list type and the "dashboard" source.